This file and the ones around it still import SdkConfig, AdReporter and AdReport from their old packages. Those classes now live in the reorganized internal package layout, so the stale imports break the build. The imports need to follow the classes to where they now live.

Right now this file imports SdkConfig from internal.core, AdReporter from internal.event and AdReport from internal.report. The project is being reorganized: SdkConfig is consolidated under internal.sdk, AdReporter under internal.report, and AdReport under internal.session. Other files are moving to the same locations, including ones that pulled SdkConfig from internal.config. Once the classes are relocated, these three imports no longer resolve. The fix is only to repoint each import at its new package. Class names stay the same, so the file body needs no edits. I'm not adding aliases or compatibility shims in the old packages, because that would keep the duplicate locations alive.

One thing needs care. internal.report changes meaning: it used to hold AdReport alongside AdReporter, and now holds AdReporter but not AdReport. I have to make sure no file still expects AdReport there. Other files also change LogUtils to ZjLogger and move ArgsParser and AdRequester, so I'll go over every consumer across the project. The check is that the whole module compiles with no leftover references to the old packages.